The login and PIN-request tasks report results through callbacks with numbered names (a success and failure pair suffixed "2" and another suffixed "3"). They say nothing about which flow they belong to. Give them names that say what happened, so callers and tests read clearly.

LoginTask declares abstract onSuccess2 and onFailure2. PinSenderTask declares onSuccess3 and onFailure3. Both call them from onPostExecute, on the response value, on a JSON error, or when there is no network. PINSenderActivity overrides them in its login and resend subclasses, hiding the matching dialog and toasting the message. The test helpers in TestSteps and ServiceTasksTest override them too. The numeric suffixes are unclear in origin and carry no meaning. A reader of the activity cannot tell which override belongs to which request without checking the superclass. I'll rename them to onLoginSuccess/onLoginFailure and onPinSent/onPinFailure.

I'm keeping separate, flow-specific names rather than collapsing both tasks onto a generic onSuccess/onFailure pair or a shared interface. That wider refactor is not needed, and distinct names keep each override self-describing. Because the methods are abstract, any subclass still using the old names fails to compile, so every call site has to move together. That covers the activity, both test files, and the PinSenderTask javadoc, which names the callbacks. Behaviour should be untouched. ServiceTasksTest's expected log, which holds the two failure messages and no "pin sent" entry, should pin that down.